When a user has permanently denied a permission, the "go to settings" button in the permission dialogs opens the system's full list of installed apps. Users then have to hunt for this app to grant the permission. The button should open this app's own settings page directly.

Right now the positive button of the permission dialog in FilterShowActivity sets returnedFromSettings to true and then starts an Intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. That action lands on the generic application list, not on anything tied to this package. It works in the sense that the user can eventually grant the permission, but it's a poor path. The same ACTION_MANAGE_APPLICATIONS_SETTINGS call is copied across many activities and fragments, including ImageCropActivity, VideoRecordActivity, AvatarCutActivity, KSYCaptureFragment, TimeCameraActivity, MoreMusicActivity, VideoTrimActivity, KSYRecordFragment and ImageCaptureActivity, and probably others too. Every one of them needs the same fix.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from activity.getPackageName() via Uri.fromParts. That means importing android.net.Uri. I'll leave returnedFromSettings as it is, so the onResume re-check still runs when the user comes back. A test should check that tapping the button launches the details action with data equal to package:<our package>.